On the clean-record history screen, pull-to-refresh can leave the list showing stale rows while data reloads, and once paging has hit the end, loading more stays off even after a refresh. A long press that deletes a record also goes on to fire a normal click. Refresh should fully reset the list, and a long press should only delete.

When the refresh listener runs, it resets position to 0 and clears recordList, then calls getHistoryData. It never tells mAdapter that its backing list has changed. Until the fetch returns, the RecyclerView still holds the old item count and can touch positions that no longer exist. The load-more listener probably turns off load-more once the server has no more pages, and nothing turns it back on. After a refresh, the user then cannot page past the first batch. So in the refresh callback I call mAdapter.notifyDataSetChanged() right after the clear and call setEnableLoadMore(true) on the refreshLayout it receives. I am not adding a separate reset helper, because the callback is already where paging state resets.

The long-click listener looks up recordList.get(position), calls deleteOneRecord, and returns false. Returning false means the event is not consumed, so a click probably follows the long press. Returning true stops that. A test should do several things. It should check that refresh empties the adapter at once. It should check that after paging to the end, a refresh lets load-more work again. It should check that a long press deletes a record without the item's click action running.